The address screen has three rough edges. When the device's location has no sub-admin area, the city field shows a dangling " , null". A response from the server that cannot be parsed is swallowed silently, so the user gets no failure message. A new network request queue is built on every request instead of being kept for the life of the screen. The screen should show clean city text, tell the user when the server fails, and stop piling up request queues.

In Address_Activity, after geocoding I build the city text by joining getLocality() and getSubAdminArea() with " , ". Locality is null-checked but sub-admin area is not, so a null sub-admin area comes out as the literal "null". I only append the separator and sub-admin area when it is non-null. Locality alone is then the result. The existing else branch for a null locality stays as it is. In the save request's response handler, a JSONException only prints a stack trace, so the dialog flow just stops. I show Helper.alertfailed with the Url.server message, which is what ProceedCheckout does for the same case. That needs the Url import.

Each request currently calls Volley.newRequestQueue(context) into a local. Every call starts new dispatcher threads that are never stopped. I make requestQueue a field and create it lazily, only when it is still null, so repeated submits reuse one queue. Whether the queue should also be stopped in onDestroy probably deserves a look. Tests should pin down two things: a geocoded address with no sub-admin area gives city text without "null", and a malformed server reply brings up the failure dialog.